The Room schema callback for the file manager database imports RoomOpenDelegate and TableInfo under the aliases G_2 and g_2. Every column, foreign-key set, index set, table description and validation result in the schema check is therefore written with these two names, which differ only in case. The same names also stand for unrelated classes elsewhere in the project, such as MutableLiveData and Glide's RequestOptions. Please make this file use the real class names so the validation code can be read and checked against the CREATE TABLE statements, with no change in behaviour.

Right now SchemaCallback extends RoomOpenDelegate through the alias G_2, passing version 2 and the two identity hashes. onValidateSchema builds an expected TableInfo for each of favourite_tbl, safe_folder_data, trash_data and tbl_recent. For each table it reads the existing one with TableInfo.read and compares the two. On the first mismatch it returns a failed ValidationResult with an Expected/Found message. If all four match, it returns ValidationResult(true, null). All of that is spelled through G_2 and g_2, so a reader has to keep checking which alias is the delegate and which is the table metadata. Getting them mixed up is easy because they differ only in case.

The cause is just naming. The aliases carry no meaning, and the same names are reused across the project for unrelated types. Elsewhere G_2 is MutableLiveData and g_2 is RequestOptions or SFTPFileTransfer. Anyone grepping for G_2 lands in unrelated files. The fix I want is to drop the `as` clauses for RoomOpenDelegate and TableInfo and write the plain simple names throughout this file. Nothing else in the file appears to clash with those names, so I don't need to fall back to qualified names.

I could pick new, more descriptive aliases, but that keeps an indirection the code doesn't need. One related callback in another package aliases TableInfo as GoogleDriveItem, which is actively misleading. The real names are what Room's own generated delegates use, and they make the comments here read naturally. Those comments talk about the CREATE TABLE mirroring and the "fourth argument is 1 only for id". So I'm not inventing anything: plain imports and plain references everywhere.

The edge cases are about staying behaviour-neutral. The constructor arguments must stay byte-identical, because Room compares the identity hash against what's stored. The same goes for every Column call: name, type, notNull true, primary-key position 1 only for id and 0 for the rest, null default, and created-from 1. The table names and the message strings with the entity class names have to stay untouched too. The check order also stays as it is, so the first mismatching table is still the one reported. Type annotations such as MutableMap<String, TableInfo.Column> and MutableSet<TableInfo.ForeignKey> / TableInfo.Index are just renamed. The nested references ValidationResult, Column, ForeignKey and Index resolve the same way through the real names. dropFtsSyncTriggers, SQLiteConnection and execSQL imports are not aliased and need nothing.

The same cleanup is worth doing in the sibling files that share these aliases. Those include the FTP client's ConnectionDatabaseCallback, the Dropbox folder helper, the audio and album-menu Glide code, the FragmentActivity extensions and the SFTP client. Each file's aliases are independent, so each can be changed on its own. Where a file still aliases something else, like RequestOptions as g_2 next to a now-plain CircleCrop, I'll leave that alias alone unless I rename all its uses in that file.

For testing, the schema checks are what matter. A Room migration or open test should create the database at version 2 and confirm that validation passes for a correctly built schema. A second case should alter one table, say by dropping recentTime from tbl_recent, and assert that validation fails. The failure message should name tbl_recent with its Expected/Found text. Beyond that, a clean compile is the main evidence that the rename resolved to the intended classes.